Picking a mesh router from the selection screen misbehaves in several ways. The remembered LAN IP is taken from whatever item was tapped, even if that login never succeeds. When the tunnel configuration fails, the screen stays stuck waiting. A retry after a port change in remote mode does nothing and leaves no feedback. Back navigation can also stay disabled after returning to the screen. Logins should only take effect on success, and failures should reach the user.

At the moment the item click handler writes `currentLanIP` from the tapped item before the login even starts. The success branch later copies it into `TransferAgent.mLIP`, so a failed or abandoned attempt can leave a stale IP behind. I'll set `currentLanIP` from `mLoginMeshInfo.getLANIPAddress()` in the success branch instead, right before the assignment to `mLIP`. When `TunnelUtil.setTunnelConfig` returns false, the thread just returns and the progress indicator probably never clears. I'll send message 4 to the handler first. I need to confirm that case 4 ends the progress and reports the error.

In the fallback branch that switches to port 9090, local mode calls `login()` directly, which skips the path a normal click takes. I'd rather post a new `LoginProgressEvent(mLoginMeshInfo)` so the retry behaves the same way. Remote mode has an empty branch, so I'll show the connection_fail dialog and call `btn_open()` to make the buttons usable again. Last, I'll reset `back = true` in `onResume`, so back handling that was turned off earlier works again when the fragment comes back into view. Tests should check that a failed login leaves `mLIP` unchanged, that a tunnel failure clears the progress, and that a remote fallback shows the dialog.